In the page tiling loop, the tile offset step is recomputed for every tile, even though it never changes. The half-size explanation is also buried in a comment that describes the grid example. I want the step computed once per page, with its explanation next to it, and the tile positions unchanged.

Right now, inside the nested loop over rowsCount and colsCount, tileSize is computed on every pass as MAX_BITMAP_SIZE divided by the larger of 1 and BITMAP_OPTIONS.inSampleSize. It is then used to set each layer's left and top inset on the LayerDrawable. Nothing in that expression depends on x or y, so it gives the same value every time. Declaring it inside the inner loop suggests it varies per tile, which misleads readers. The comment about halving for half-size tiles is tacked onto the grid example instead of sitting beside the line it explains.

I'll compute tileSize once, right after the LayerDrawable is built and before the loops. The half-size note moves next to it, and the grid comment keeps only the 0, 1024 and 2048 example. The Math.max guard against an inSampleSize of 0 stays. Behaviour should be identical. A test could check that the layer insets for a multi-tile page match y*tileSize and x*tileSize, both with and without a sample size of 2.